The main-process setup method in WPApplication carries a stray "2" suffix, which makes it look like a duplicate or second variant when there is only one. It should have a plain, descriptive name so readers and callers aren't misled about what runs at startup.

Right now onCreate logs, stores the instance, and, when AppUtils.getCurrentProcessName matches the package name, calls initMainProcess2, which begins by loading the ad config and goes on to set up MMKV and the rest. The "2" suffix suggests there is, or was, a first version, and that is confusing. I'll rename the method to initMainProcess and update the call in onCreate. Its body and the process-name check stay exactly as they are, so behaviour does not change.

The method is public and final, so other code in the project might call it by its old name. I still need to search the project for any other references to initMainProcess2 and update them. I also need to confirm that no method named initMainProcess already exists in this class, or the rename would clash. A simple test would check that main-process initialization still runs only in the main process, and that a secondary process skips it.